Three route-finder behaviours need to be fixed and held by tests. For 圆明园 to 富丰桥 in Beijing, the alternative-route button should keep the existing route rather than offer a two-transfer route that first changes at 国家图书馆 again. A result screen opened with no route should only show the toast "未查询到，请重新查询" and not fail. The printed interchange table should list, in row 6, both 街道口 and 野芷湖, the stations where that line meets rows 1 and 5. These paths decide whether riders get sensible answers.

The route tests already cover direct trips, two-transfer trips, unreachable Guangzhou pairs and the printed station table. Three cases are missing. The first is the alternative route on ShowResultLineActivity, which the rb_xianlu_result button requests. For 圆明园 to 富丰桥, the best route changes at 国家图书馆. The only cheaper two-transfer candidate changes first at that same station, so offering it gives nothing new. The search for an alternative probably does not exclude the first route's transfer station. In that case the screen should keep the legs it already shows. The second case is a result screen started with an empty Intent. That code path probably reads the route extras without checking them, when it should only show a toast.

I am writing these as behaviour tests on the activity rather than testing the search helper directly. What matters to riders is the legs on screen before and after the button press. The test first asserts that leg 0 starts with "圆明园→国家图书馆", so it confirms it is in the case it means to cover. It then clicks and checks that the list of legs is unchanged. For the empty Intent I build the activity with Robolectric.buildActivity and setup. Then I assert the exact toast text "未查询到，请重新查询". That needs the new Robolectric import.

The third case is the printed interchange table. The existing check covers only the row count and row 0. Row 6 should meet row 1 at 街道口 and row 5 at 野芷湖, so I assert both quoted names appear in lines[6]. If the assertion fails, the line itself is the message, which makes a wrong row easy to read. The fixes in the search, the result screen and the table generator still need a look alongside these tests.